The shared Retrofit service builder is a class named `cj3`. The name tells readers nothing, so every view model that builds an API client has a call site that is hard to understand. Give it a descriptive name throughout the codebase. Call behaviour should not change.

GasViewModel builds its UrlApi client lazily through `cj3.a.a(baseUrl, UrlApi::class.java)`. `cj3` has a companion object named `a` with a `@JvmStatic` function `a` that builds a Retrofit service on the shared OkHttpClient. Its own doc comment already describes it as a Retrofit service builder. The name `cj3` is the only problem. I am renaming the class to `RetrofitServices` and keeping the companion and method names `a`. That makes this a pure rename. Both call styles, `RetrofitServices.a(...)` and `RetrofitServices.a.a(...)`, keep resolving the same way they did before.

Every importer of `com.walletconnect.cj3` has to move with it. That includes GasViewModel, the network, wallet, token and settings view models, TokenFetcher, ERC20CallBack and ApiInitializer. The doc comments that mention `cj3` should be updated too. I should grep for any remaining references, including Java callers and keep rules, because a stale one would break the build. No behaviour changes. A clean compile, plus a check that each lazy API still hits its own base URL, is enough to verify it.